On the unit list screen, tapping a row can open a unit other than the one tapped, or crash. This can happen when the list on screen and the list the tap handler assumes do not match, or when the tap lands on something that is not a unit. Tapping a row should always open exactly the unit shown in that row, whether search is active or not, and should never crash.

Right now the click listener on `BuildingAndUnitAdapter` ignores the item it is handed. It picks `searchData[position]` or `mData[position]` based on a `showingSearch` flag, and that flag is set by hand in three places next to each `adapter.refreshData` call. This duplicates state the adapter already holds. Any refresh that skips the flag, or any position that does not map one-to-one onto the backing list, sends the wrong `UnitInfo` to `startActivity` or throws an index error. The footer added in the success callback is a likely case: if its clicks reach this listener, its position falls past the end of the list.

I will trust the `any` argument instead, cast it safely to `UnitInfo`, and start the activity only when the cast succeeds. Once nothing reads the flag, I can drop it and its assignments. Keeping the flag and adding bounds checks would still leave two sources of truth. I still need to confirm the adapter passes the bound item as `any` for normal rows. A test should check that tapping a search result opens that result, that tapping a row after clearing search opens the full-list item, and that a footer tap does not crash.